Two small spots in the application class are hard to read. In setPhone, the parameter is named like the phone number, yet it is a JSON string, and it shares a name with the field it sets. In exit, a temporary local variable adds nothing. This should be cleaned up with no change in behavior.

setPhone takes a parameter called `phone`, but it is really a JSON payload that gets parsed into a JSONObject, and the method then reads "tel" out of it into `this.phone`. Since the parameter and the field have the same name, the log call `"this.phone ----->" + phone` reads as though it prints the parsed number, when it actually prints the raw JSON. I'll rename the parameter to `json` so the parse, the null guard and the log line all say what they mean. Behavior doesn't change: null input, a JSONException, or a missing "tel" key (getString throws in that case) still leaves the old number in place. The log still prints the raw input. Any callers pass the argument by position, so they need no edits.

In exit, the cached `size` local and the `activity` local can go. I'll compute the start index inline and call finish() directly on the element. The loop still runs backwards from the last index down to 0, so the newest activity finishes first. A test should confirm that finish order and that setPhone's field value is unchanged for valid, null and malformed input.